Analytics reporting from the chat screens and related pages goes through `app.event.Analytics`, and each caller uses a different method (`trackEvent`, `reportEvent`, `report`, `reportDuration`, `trackGoodsType`). The same kinds of events should be reported through one consistent set of `app.event.IdGenerator` calls.

In this activity there are two calls to `Analytics.trackEvent("2", ...)`. One fires on the re-photo path whether or not the retake task is launched. The other fires with "dialogue_input" after hiding the soft input and starting voice input. They are the same kind of dialogue-button report that `AutoChatActivity` sends through `Analytics.reportEvent("1", ...)` and `AutoChatPresenter` sends through `Analytics.report("1", ...)`. One kind of event has three different entry points. I'm moving every caller onto `IdGenerator`, which groups reports by kind: `reportDialogue` for these mode/action pairs, `reportPath` for durations, `reportEvent` for page-button and list events, `reportTriple` for the cloud-model dialog, and `reportSearch` for goods type.

For this file, only the import and the two calls change. The "2" mode code and the "re_photo" and "dialogue_input" names stay exactly as they are, so the reported data doesn't shift. Callers in files I haven't touched yet probably still need a look. A test should check that each of these taps produces one `reportDialogue` with the same two arguments as before.